Turning file output back on with enableOutputToFile (or terminal output with its counterpart) should only say where output goes. Today these toggles also switch batch mode, so whichever was called last decides whether checkDirectory prints separators. Logging settings should not change how operations behave.

Right now each of the four output toggles in Ema sets batchMode as well as its own flag. Enabling either output turns batch mode on and disabling either turns it off. So checkDirectory's separator behaviour depends on whichever toggle was called last, which is why a comment had to explain it. That coupling is what is wrong: choosing where output goes should not change how operations run. The fix is to have the four methods set only outputToTerminal or outputToFile and leave batchMode alone. It is probably set elsewhere in Ema, and that path still needs a look to make sure nothing relied on the side effect.

The test extends the time-zone logging case. After disabling file output and calling setTimeZone("Asia/Tokyo"), it re-enables file output, sets a fresh 1024 key, and encrypts a byte array. That operation should succeed and log "Encryption performed successfully". The same test still checks that the Tokyo change, made while file output was off, never reaches the log.